The class that loads group info for EditMemberCardsActivity and several sibling screens is called FlutterChannelHandler. The name says nothing about what the class does, so the code is hard to follow. The class should carry a name that matches its role, and every screen that uses it should refer to it by that name.

EditMemberCardsActivity keeps a public dataLoader field. At the end of onCreate, after the back button is wired to a ClickRouter, it builds the field with `new FlutterChannelHandler(this, groupID)` and calls loadGroupInfo(). The class name does not match what it is used for here. The same class is also built with a four-argument constructor in TaskDispatcher as an avatar upload callback, so it does more than one job. The project is settling on FilterState as its name. I am only renaming it in this file, not changing what it does. So the import, the field type and the constructor call all switch to FilterState. The field name, groupID and the loadGroupInfo() call stay the same.

Every other user has to switch at the same time, or the build breaks. That includes ToptaskCardsActivity, ToptaskCardLogsActivity, GroupMemberSelectorActivity, ClockInDetailActivity, BiddingHierarchySettingsActivity and TaskDispatcher. Some of those files pick up other renames as well. For this screen, the check is simple: it should compile and still trigger the group-info load on create, just as it does now.